On a near-square screen held sideways, such as a foldable's inner screen, the camera preview comes out with the wrong shape. When the surface is narrower than the camera's preview ratio, the image is stretched instead of keeping the camera's aspect ratio. The preview should keep the camera's shape, take the surface's full height and be cropped at the sides, so what the user frames looks like the photo they get.

In CameraControllerImpl the preview transform handles the landscape case where cameraPreviewRatio is greater than screenRatio by computing newWidth as the preview ratio times surfaceWidth, then setting scaleX to newWidth over surfaceWidth. Multiplying by the width is the mistake. In that case the preview should keep the surface's height and overflow horizontally, so the target width is the ratio times surfaceHeight. With surfaceWidth in the formula, scaleX just equals the preview ratio, however wide the surface is, and the preview is distorted. The portrait branch already works from the opposite dimension (surfaceWidth divided by the ratio for the height), so the fix is to use surfaceHeight in the landscape branch. I keep the int truncation and scaleY at 1 so the branch stays in the same form as its portrait counterpart.

The test uses a qualifier like w880dp-h800dp-land, which gives a landscape surface that is narrower than 4:3. After showing the preview it reads the TextureView transform. The assertion is that scaleX times the view's width over its height matches the camera preview width over height, within a small tolerance for the truncation, and that scaleY is exactly 1. That checks both that the shape is kept and that the surface height is filled.